The relationships screen has no way to save honorifics. A user cannot set the dom's honorific for a relationship, and cannot set the list of honorific options the sub may use. We want the relationships screen to let the user save both for a given relationship. A blank dom honorific should be cleared, not stored as empty text. On success the screen should say "Honorifics updated" and reload so the new values show. On failure it should show the server's message, or a fallback error.

Today CoroutineActions dispatches on a kind number. Kind 23 reports a profile user and kind 25 renames a punishment preset, and there is no kind for honorifics. Any other kind reaches the else branch and throws IllegalStateException. The backend endpoint has to exist on the client first, so RelationshipApi gets a PUT to api/relationships/{relationshipId}/honorifics. It takes an UpdateHonorificsRequest and returns ApiResponse<RelationshipDto>.

I'll add kind 28, which follows the same pattern as the others. first is the ActionCallbacks owning the relationships screen, second is the relationship id, third is the dom honorific (nullable), and fourth is the List<String> of options. I'll extend the class doc comment in the same style. I could write to the relationship in place from the returned RelationshipDto instead of reloading. Calling viewModel.refresh() is simpler and keeps the screen consistent with whatever else the server changed. Feedback goes through uiState.message rather than error/actionSuccess, the fields the handler just above it sets. I still need to check that the ActionCallbacks state really exposes message and that it has relationshipApi and refresh.

I'll treat success as an HTTP success with body success == true. Anything else shows the body's message, or "Failed to update honorifics" when there is none. An exception shows ErrorMessages.fromException. Turning a blank honorific into null is the caller's job, because this handler passes third straight through, so the call site has to trim it.

Tests should pin down several things:
- Kind 28 sends the id and request fields unchanged, including a null honorific.
- Success sets the message and calls refresh once.
- Server failure without a body message shows the fallback and does not refresh.
- A thrown exception is turned into a message rather than crashing.